The community circle screen fires several requests: the ad request, the collected and uncollected section lists, and the collect action. Responses can get handled as the wrong kind when these overlap, because the screen only remembers which request it sent last. A slow list response may be parsed as a collect result, or the reverse. That leaves the lists or the collect state wrong. Each response should always be handled as the request that produced it, whatever order they finish in.

Right now every call to sendRequest and postJson passes -1 as the request code. So handleResponse gets no useful requestCode and has to rely on the shared requestType field. The collect path says as much: its comment notes the collect response is recognised only by setting requestType to 4 before posting. The other requests probably set requestType the same way just before they go out. Two requests in flight at once overwrite that field, and whichever response arrives first is read against the last value written. That is the misrouting.

The request code parameter already exists on sendRequest and postJson and is handed back to handleResponse, so I'll use it instead of inventing new tracking. The ad request gets 1, the collected sections request 2, the uncollected sections request 3 and the collect action 4. In handleResponse, right after the super call, I'll assign requestType from requestCode. The existing branching on requestType then keeps working unchanged but now reflects the response actually being handled. Assigning it before the null check is fine, since that path only shows a toast and returns. The collect comment needs updating to say it is recognised by the code it passes. I still need to check that the base class really forwards the code it was given instead of substituting something. That includes postJson with the false flag the collect call uses. Other files probably change for this.

A test should start the list requests and a collect request, complete them in reverse order, and assert each response takes its own branch.